When the phone is turned while the Soft POS image viewer is open, the viewer does not come back showing the same photo. After a rotation, users should still see the photo they opened, not lose it. A test should hold this in place.

Today ImageViewerFragment takes imageName and fileExtension as constructor parameters and keeps them only in private fields. When the activity is recreated on rotation, the system rebuilds fragments through the no-argument path and restores their arguments bundle. So the constructor values are gone, and the viewer probably cannot rebuild at all. I store both values in the arguments in an init block and read them back from requireArguments(). I give the constructor defaults so the system can still create the fragment. Callers keep passing names as they do now. This avoids a separate newInstance factory and leaves every call site as it is.

To test it I need to recreate the activity. PosScreens.open only returns the activity, so I add opened, which returns the Robolectric ActivityController from buildActivity(...).setup(). The new test opens a COMPLETED request, presses continueBtn, and taps a "kiosk" image row. It records getFileName(), recreates the activity, and asserts that the new dialog reports the same name.